Rounding helpers are reached through a catch-all `AppHelpers` object, and a calendar utility class is used for a math-style rounding call. The percent result formatter should call the rounding function as a top-level math helper. That makes dependencies clearer and lets the grab-bag helpers be retired.

`PercentResultFormatter` computes the raw percentage of the max. It snaps that to the load step, 5.0 for Lb and 2.5 otherwise, and then to a quarter. It calls `AppHelpers.roundHalfUp` three times: twice for the snapping and once to check whether the result is a whole number. The arithmetic is correct. The only problem is that the function lives on a catch-all helper object. A sibling summary class is being moved the same way, from `CalendarUtils.scaledFraction` to a top-level `scaledFraction`. Other code is also moving off `AppHelpers`, such as `packFloats` in the gradient brushes.

I swap the import for `math.roundHalfUp` and call it unqualified. The formula stays as it is, because the goal is relocation, not new behaviour. Any remaining `AppHelpers` callers probably still need a look before the object goes. A test should keep the commented example working: 85 percent of 225 Lb gives 190. It should also check that a value like 187.5 is formatted with its trailing zeros trimmed.